Post titles in the list are rendered as HTML with an official and/or elite badge in front of the text. If the text itself contains an image tag whose source is just a number, the list treats that number as an app resource id and tries to load it. This can show an unrelated app image inside a title, or crash when the number is not a valid drawable. Only the badge images the list adds itself should be drawn. Any other image tags in the title should be ignored.

In each of the three badge branches, the code builds an HTML string by putting `<img src='…'>` tags for `R.drawable.post_repo` and/or `R.drawable.post_good` in front of `s3`. It then passes an image getter to `Html.fromHtml`. That getter accepts any `old` that matches `\d+`, parses it with `Integer.parseInt`, and hands it to `ContextCompat.getDrawable`. The getter runs for every `img` tag in the string, including any that come from `s3`, which is probably user-supplied title text. A purely numeric source in the title is therefore treated as a resource id. That can draw an arbitrary app drawable, or throw if the id is not a drawable. Separately, `drawable.setBounds` runs on the result without a null check.

The cause is that the getter checks the shape of the source, not its identity. I want each getter to accept only the exact ids its own branch inserted. In the official-only branch that means comparing with `String.valueOf(R.drawable.post_repo)`. In the elite-only branch it means `String.valueOf(R.drawable.post_good)`. The branch with both badges needs to accept either id. A regex built as the two ids joined by `|` works there, because both are plain decimal integers with no regex metacharacters, and `String.matches` requires a full match. I could instead escape or remove `img` tags from `s3`, but the getter is the single place where resources get resolved, so narrowing it is the smaller and more direct fix. Returning null for any other source makes `Html` render its default placeholder image for that tag instead of an app resource.

A test should check that each badge combination still renders its badge or badges, in the same order as before. It should also check that a title containing `<img src='…'>` with some other number, or with a non-numeric source, renders without crashing and without that image.